The J14 tests for cancelling (hiding) a new request from its detail screen's more menu do not behave like a user. They assume Home's new-jobs list holds exactly three jobs and that the one to cancel is the first row. They also start the detail screen themselves from the captured intent and drive both activities' lifecycles by hand. Rewrite them to go through the app by touch from the launcher, the same way the J13 detail tests now do. Each test should cancel a job it seeds itself and check the list by that job's id rather than by row counts.

Right now the test logs in through Backend.logIn and builds HomeActivity with Robolectric.buildActivity. It waits until the ComingJobsFragment's RecyclerView reports exactly three items, then clicks the requestCard of position 0. It reads the next started intent from the home shadow, pauses home, and builds ComingJobDetailsActivity from that intent. Opening the more menu and the popup's llPopCancel is done with raw performClick. After the confirm or decline it calls pause/stop/destroy on the detail, resumes home, and waits for the count to become 2 or stay at 3.

This is brittle and only partly honest. The counts of 3 and 2 depend on whatever the login seeds, and "first row" is assumed to be the job under test. The lifecycle is something the test does itself, not something the app does. A confirmed cancel only shows up as isFinishing() on the detail, and a decline is never followed by the user's own back press. If the app stopped returning to Home, or Home stopped reloading on resume, the test would not notice.

I want to build the test on the HomeScreen harness that ComingJobDetailsActivityTest is moving to. A field-level HomeScreen seeds its own job with seed(Store.NEW). That gives a Store.Booking whose id drives everything. To reach the detail I am adding openJob(bookingId) to HomeScreen. It launches the app if needed, waits for the swipe refresh to finish and for the booking to appear in page.jobs, taps that booking's card wherever it sits, and awaits the detail activity. I am also adding listed(bookingId), which waits for the refresh to end and reports whether the id is in the list. Both tests can then replace counts with "this job is or is not listed", and J13 shares the same helpers. I am not keeping a test-local newJobsList walk over nested fragment managers; HomeScreen already resolves the page and its list.

In the cancel helper I still reset ComingJobsFragment.pendingBookingId to null first, and I still wait for requestData before tapping. I tap imgMore and the popup's llPopCancel through phone.tap, assert the popup is gone, and return ShadowDialog.getLatestDialog(). The popup is still fetched via shadowOf on the application, so screen.ctx needs casting to Application. Tapping R.id.button and R.id.footerLayout by id assumes phone.tap finds views in the dialog's window and not only in the activity. That still needs a look in Phone, and it is probably why the confirm dialog is kept as a return value.

For the confirmed path, the test should pin down that tapping the button brings the user back to HomeActivity on its own. It should also check that the job is no longer listed, that its id is in Const.getDeletedJobs, that pendingBookingId is null, and that the backend status is still Store.NEW. I read the status from the seeded Booking object. That is probably the same instance the store holds, but I will confirm that seed returns the stored booking and not a copy.

For the declined path, the test should check that the dialog is dismissed, that the detail is still the current screen, and that pendingBookingId is null. Then a real back press should land on Home with the job still listed and the deleted-jobs set empty. Because each test owns its job, it no longer matters what else the login seeds or in what order rows appear.